The home screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, as happens on detach/attach or when a new home is made after a city is picked. The tab list grows duplicate entries. Bus events that arrive after the rebuild, such as a sticky city choice or a fresh index, may not reach the live view. If the index request fails, the user sees nothing useful. If the view is gone when a request returns, the late result can still touch it. Home should rebuild cleanly, keep taking events, show an error state on failure, and drop requests that belong to a destroyed view.

Today HomeFragment registers with EventBus in onCreate but unregisters in onDestroyView. Once the view is destroyed and recreated without a new onCreate, the fragment is no longer on the bus. The sticky location event and later index posts then never arrive. initView appends the three tab titles to tabTitles, and productTabs is probably filled further on. Neither list is cleared first, so a second initView doubles the tabs. The index request's subscription is never kept, so a response that lands after onDestroyView can still run handleIndexData against an unbound view. Its onError only logs, which leaves the loading state shown by showLoading up forever.

I'll make registration symmetric with the view lifecycle. Registering at the end of initView pairs with the existing unregister in onDestroyView. Doing it last means any sticky delivery happens only after initLayout has built the views it touches. I clear both tab lists before refilling them. For the request, I override onSubscribe in the HttpObserver to add the Disposable to a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the same container can be reused after a rebuild. In onError I call showError so the user sees a failure state, presumably the "加载失败" text the test looks for, instead of endless loading. Sibling fragments need the same treatment: HomeScrollFragment moves its registration into onCreateView, and ShopFragment keeps and disposes its types request.

Tests should detach and reattach a page and check that a posted index still updates its rows. They should also open a fresh home after a city pick with the index endpoint failing, then assert the city text shows and the failure message appears.